The toolbar_follow binding class and several sibling bindings extend a project-local base type and call helpers from an "unnamed" package rather than the AndroidX data binding library. This one calls a helper with the unclear name ro0.f(), while siblings call BindingDefaults.getDefaultComponent() for the same purpose. The inconsistency makes the bindings hard to read and keeps them apart from the library the rest of the app's tooling expects. Each binding should extend the standard AndroidX binding base and use its default-component lookup, with no change to which layout it inflates or binds.

ToolbarFollowBinding holds final view fields such as back and exposes the usual static inflate and bind overloads. The convenience overloads call ro0.f() and then delegate with a null component. The full overloads cast the result of BindingBase.inflateInternal, or BindingBase.bind, using R.layout.toolbar_follow. The name ro0.f() is unclear. Because it sits exactly where CategoryItemBinding2, CategoryItemBinding3 and TipMarketingBinding call BindingDefaults.getDefaultComponent(), and because its result is discarded, it is probably the same default-component lookup under another name. ReviewOrderDialogBinding uses ro0.f() in that same position too.

The need is to put every binding on androidx.databinding. The superclass becomes ViewDataBinding, the static helpers are called on ViewDataBinding, and each ro0.f() call becomes DataBindingUtil.getDefaultComponent(). I could keep BindingBase and just rename ro0 to match BindingDefaults. That would leave the bindings tied to a local copy of library behaviour, though, and the casts to ToolbarFollowBinding would still depend on a non-standard inflateInternal. Going straight to the library types removes both local helpers from these call sites and makes all the bindings look the same.

Behaviour has to stay fixed. The layout id stays R.layout.toolbar_follow in every overload. The single-argument inflate still passes null as the component, and the two-argument overload then inflates with no parent and without attaching. The three-argument inflate still hands root and attachToRoot through unchanged. bind(View) still delegates with null. The default-component result stays ignored, as the sibling comments say, so swapping the lookup call should not change which component reaches inflateInternal. The cast in bind should still throw ClassCastException for a view that was not inflated from toolbar_follow, and I should keep the comment saying so. The constructor and the @NonNull field annotations stay as they are. I still need to confirm that the ViewDataBinding constructor accepts the arguments the current super call passes.

The same swap applies to CategoryItemBinding2 and CategoryItemBinding3, to TipMarketingBinding (which inflates part_marketing_layout), to ReviewOrderDialogBinding, and probably to other bindings too. Any generated subclasses or mapper code that still refer to BindingBase need a look, and so does whether BindingBase, BindingDefaults and ro0 become unused afterwards. A test should inflate toolbar_follow through each overload and check that the result is a ToolbarFollowBinding with non-null back. It should check that attachToRoot true adds the root to the parent while false does not, and that bind on a view from another layout throws ClassCastException.